The home screen still uses the old base-screen and action conventions, while the other screens (label, live feed, category, topic lists) are being moved onto a single shared fragment base class and one action interface. HomeFragment imports from the `actions` package, extends `BaseScreen`, and records its screen name with `setScreenName(this, ...)`. Its drawer, upload, share and website actions override `performOn`. Until it matches the rest, the codebase keeps two parallel sets of conventions. Home should behave exactly as before, but follow the same base class, action contract and screen-tracking call as the other fragments.

HomeFragment currently extends `app.screen.BaseScreen` with its binding type and layout. It imports `ActivityAware` and `BaseAction` from an `actions` package and, in `onViewCreated`, calls `setScreenName(this, "Home")` before wiring up the `TopicPagerAdapter`. Its four nested actions, `OpenDrawerAction`, `UploadNewsAction`, `ShareTopicAction` and `OpenWebsiteAction`, each override `performOn(fragment: Fragment)`. The sibling fragments are moving to `screen.BaseFragment` and to `action.ActivityAware` / `action.BaseAction`, whose fragment hook is `perform(fragment: Fragment)`. Their screen tracking goes through `tracking.trackScreen(name)`. Home is left on the old names, so it will stop compiling once the old types go away, and until then it stays inconsistent.

The fix is a straight migration, not a behaviour change. I swap the imports to the `action` package and to `screen.BaseFragment`, and change the superclass. I replace the tracking call with `trackScreen("Home")`. I also rename each action override to `perform`. I could keep `performOn` as a bridge in the base action, but the other fragments are already implementing `perform`. A shim would just preserve the split this work is meant to remove. The action bodies stay as they are: the drawer action still checks `fragment is HomeFragment` and otherwise does nothing. Upload still shows `UploadNewsDialog` on the parent fragment manager, and share and website keep their existing logic.

Some things still need a look. I have to confirm that `BaseFragment` exposes `binding` the way `BaseScreen` did, because `OpenDrawerAction` reaches into `fragment.binding.drawer`. I also need to check whether the base class expects a `viewModel` override. `trackScreen` is now called with only the name, which probably means it is an extension on the fragment. I should check that it resolves in this receiver context. Any call sites that build these actions or dispatch them through an action handler should keep working, since the class names stay the same, but they are worth a grep.

A test should pin down that dispatching `OpenDrawerAction` to a HomeFragment opens the drawer, and that dispatching it to any other fragment is a no-op. It should also check that opening Home still records the "Home" screen event, and that the upload action shows a dialog tagged "upload_news".